The login presenter calls RxJava and ARouter through short, meaningless method names such as h, g, Tf, a and k. Nobody can read the login flow, the captcha and user-info requests, or the agreement and privacy links and tell what they do. The rest of the data layer is moving to the real library names: Observable and Single types, complete(), fromCallable and similar. This presenter has to match that, or it will not line up with the repository and API interfaces around it. Behaviour should stay the same. Only the calls should become readable.

Today the presenter chains calls like `.h(throwable -> handleLoginError(...))`, `.g(result -> checkParentAccount(result))`, `.Tf()`, `.a(getDataManager().getOrderStatusById(1))` and then `.a(new ApiObserver<...>(this))`. The other methods (`loginWithPassword`, `requestCaptcha`, `loadUserPhone`, `sendPhoneCode`) end in `.a(new ApiObserver...)`. The two ARouter helpers put the page address into the webview route with `.k("url", ...)`. It is unclear what these letters mean on their own. The lambdas and the observers passed to them show the intent, though, and the library renames happening next door make the mapping concrete.

The mapping follows from what each call receives. A lambda that takes a throwable and calls `handleLoginError` is `doOnError`. A lambda that takes the login result and calls `checkParentAccount` is `doOnSuccess`, so `login` is a Single here. `Tf()` is the same call the repository is turning into `toCompletable()`. It drops the login value so the next step can be chained with `andThen(getOrderStatusById(1))`. Every `.a(new ApiObserver...)` is `subscribe`. The `.a` between the Completable and the status call is `andThen`. On ARouter's Postcard, `.k(key, String)` is `withString`, which keeps the "url" key the comment describes. I'm not swapping in a different operator such as `flatMap` after login. Moving from toCompletable/andThen to flatMap would change when `getOrderStatusById` is built and subscribed, and the aim here is naming only.

The points where things could go wrong are the overload-sensitive ones. `a` is used both as `andThen` and as `subscribe`, and I have to tell them apart by receiver type, not by position. Side effects must keep their order: `doOnError` runs before the error reaches ApiObserver, and `doOnSuccess` runs before the Completable completes. `andThen(getDataManager().getOrderStatusById(1))` still builds its argument when the chain is assembled, as it does now. The `sendPhoneCode` observer still calls the base `onComplete` before telling the view. That ordering is in unchanged code and I leave it alone.

This only compiles if the data manager's return types are real RxJava types and ApiObserver fits `subscribe` for each of them. The `UserApi` and `ApiImpl` signatures and the repository operators are being converted together with this. Any other presenters or views still using the short names probably need the same treatment, and I still need to look at those. The ARouter Postcard type must expose `withString`, which the standard library does.

A test should check that a failed login calls `handleLoginError` with the original request and never requests order status. A successful login should call `checkParentAccount` and then subscribe to `getOrderStatusById(1)` exactly once. Each request method should deliver its result to the view through ApiObserver. The agreement and privacy helpers should navigate to the webview route with the right "url" extra.